The home feed adapter no longer compiles against the current feed model and the row adapters it hosts. The section types it checks for, the row binding ids it uses and some click-callback signatures have all moved, so the feed screen cannot be built. Bring the adapter back in line so that every kind of feed row (carousel, news, events, podcasts, specials, playlists, dual playlists, ads, footer) is again matched to its view and filled from its section, and taps keep reaching the screen's listener.

Right now the adapter is written against names that no longer line up with the model. getItemViewType and the holders test for ListItem.CarouselItem, HighlightSection, PlainListSection, ProgramSection, PlaylistSection and AdItem. The sealed ListItem now has AdSection, and FooterItem sits beside it as the closing copyright row. The new child adapters take AudioSection (CarouselAdapter) and PlaylistSection (ProgramAdapter) directly. So I map the old names one to one onto the current ones: CarouselItem becomes AudioSection, HighlightSection becomes EventSection, PlainListSection becomes SpecialSection, AdItem becomes AdSection.

The confusing part is that the old PlaylistSection name survives but now means something else. The row that used to be ProgramSection is now PlaylistSection, and the row that used to be PlaylistSection is now DualPlaylistSection. I have to follow the mapping rather than the words. TYPE_PODCAST pairs with PlaylistSection, in both onBindViewHolder and PodcastViewHolder, and that row goes to ProgramAdapter. TYPE_TRACK pairs with DualPlaylistSection, in onBindViewHolder and DualListViewHolder, and that row goes to DualListAdapter. TrackViewHolder keeps PodcastSection. A plain find-and-replace of PlaylistSection would break this, so I apply each rename at its own site. The `is` checks are on distinct sealed subclasses, so their order in the when does not matter. FooterItem now resolves to TYPE_FOOTER, and unknown sections still fall through to TYPE_GRID.

The callback surface moves with the child adapters. FeedListener.onComponentSelected and the onComponentClicked override take AudioSection, because that is what CarouselAdapter.Listener passes. onSpecialClicked takes PlaylistSection to match ProgramAdapter.Listener, and it stays empty on purpose. ProgramAdapter calls onSpecialClicked before onPlaylistClicked, so only the second of those two calls leads anywhere from here. onPlaylistItemClicked takes MediaItem.PlaylistDualLos40Item? to match DualListAdapter.Listener, and it still forwards only "playlistlos40" and "playlistduallos40". VideoListAdapter exposes `listener` rather than `onClickListener`, and its interface probably delivers a non-null VideoItem, so onItemClick drops the `?`. onBannerSelected still takes a nullable VideoItem, so passing a non-null one through needs no other change.

The playlist and podcast row bindings need a look too. RecyclerPlaylistBinding and RecyclerPodcastBinding now use per-row ids (tvComponentHeaderTitlePlaylist/rvPlaylist and tvComponentHeaderTitlePodcast/rvPodcast), and the holders pass binding.rootView to BaseViewHolder. I should confirm in the layout XML that those ids exist and that rootView really is the inflated root, or the holder gets a wrong view. The other row bindings keep headerTitle, recyclerView and root, so I leave them alone.

Some behaviour stays as it is, and I should not change it while renaming. A section of the wrong type, or one whose listItems is null or empty, still returns early, so a recycled holder shows stale content. The first element's typeItem still decides the inner list's type. The ad counter logic keyed on seenAdPositions is unchanged apart from the cast.

Tests should pin getItemViewType for every ListItem subtype, especially that PlaylistSection gives TYPE_PODCAST, DualPlaylistSection gives TYPE_TRACK and FooterItem gives TYPE_FOOTER. They should check that onPlaylistItemClicked forwards the two accepted types with the item and type, and ignores any other type. They should check that onComponentClicked hands the AudioSection and AudioItem to onComponentSelected, and that a null listener causes no crash. A bind test with an empty listItems should confirm that no inner adapter is set.